On the form's date input, error messages appear in plain text and not in the error colour that the form's appearance defines, so they look different from the rest of the form. Tapping the frame around the date fields also does nothing, so users have to hit the small fields exactly. Errors should use the error colour, and a tap on the frame should put the cursor in the first field.

Today the date item observes `errorMessageForComponent(componentInfo)` with an inline lambda. The lambda joins the messages with newlines and assigns the plain string to `errorMessage.text`, so it applies no colour and ignores `componentInfo.appearance`. There is a `decorateErrorMessages` extension on `ErrorAppearance` that builds the same newline-joined text with a `ForegroundColorSpan` in the error colour. I want the date item to get its text that way. Repeating the span logic in this lambda would drift from the other components, so I am passing an `InputDateErrorObserver` built on the binding. It takes `componentInfo.appearance` and the root context and probably goes through that helper.

For the tap, the binding now exposes `floatingLabelLayout`, so the layout needs that id on the frame. I attach a `ViewActionClickListener` with action id 2. That id should map to focusing the first date field, probably `editYear`, and I need to check this. An empty error list should still clear the text.

Tests should check three things. The error text carries the error colour. An empty list clears the error text. Clicking the frame gives focus to the first field.